The piece-growing code in TargetChaseScene still goes through the layer's old transform handle for reading piece positions, setting piece scale and resetting the roof frame. Other parts of the game now reach the model through the layer's node, so this scene is out of step. It should use the node too, so that every caller works through one handle and the scene keeps behaving as it does now.

Right now the scene gets to each piece through mainLayer.transform. It reads the piece's position to find the piece closest to the touch point, with a strict comparison so that the earlier piece wins a tie. It calls setScale(1.3F, 1.3F, nearest.scale) on that same handle. When the block is cleared, it calls setFrame(1) on roofLayer.transform. Other code that deals with the same layers, such as BoardBlock, the sprite anim states, TileMover and QueueLevel, now goes through mainLayer.node, typed as Skeleton. So I move this scene onto node as well rather than keep a second path to the same model.

On node the matching calls are translation for the position, setScale with the same three arguments, and resetAnimation(1) for the roof. The nearest-piece search, its tie rule and the z-only scaling stay as they are. I should still check that node.translation holds the same world position the search used to get from transform.position, and that resetAnimation(1) shows the same roof frame that setFrame(1) did. A test should pin down which piece is picked, including on a tie, the scale each step applies, and the roof state once the block is cleared.